The me-tab tests open screens through a helper kept with the list utilities, while the settings test keeps its own private copy plus a dialog-confirm helper. I want one shared way to open a screen and wait, so the suites stop duplicating test plumbing.

Today WalletTest opens the wallet with Lists.open and calls idleUntil without a static import. It probably inherits idleUntil from ServerTest. SettingsTest, by contrast, builds activities with its own open that wraps Robolectric.buildActivity(...).setup(), and it calls .get() at every call site. It also has a private confirm that taps the latest dialog's confirm button. AppServer already provides idleUntil, tap, nextStarted and texts, so it is the natural home for opening a screen as well. Putting it there is better than making every suite depend on Lists.

In WalletTest I switch the wallet screen to AppServer.open and import idleUntil statically from AppServer. The same swap goes through MyAuctionTest, MyMomentTest, ReleaseManagerTest (including the PayActivity it opens), MyFollowTest and MyCollectTest. AppServer.open has to hand back a set-up activity rather than a controller, so the .get() calls in SettingsTest go away. SettingsTest should take confirm from Lists instead of its own copy. Behaviour must not change, so the existing wallet assertions about the 1200.5 balance and the records stay as the check.